Pressing the space bar in the region or district selection combo box before any region or district has been chosen makes the applet fail, because nothing has been selected yet. Space should do nothing until a selection exists, and then open the detail view as before.

In both key listeners, the one for the region list and the one on cbxVyberO, key code 32 (space) indexes straight into vKraje or vOkresy with coJeVykresleno. It then calls kresliBig if nactenBig is set, and otherwise takes the other branch. The comment already says coJeVykresleno must point into vKraje. When nothing has been chosen, coJeVykresleno is probably -1, so elementAt throws and the key handler breaks. I will guard both handlers with coJeVykresleno != -1 and update the comment to say space only acts once a selection exists.

Checking at the call site keeps the fix small. It leaves the click path and the selection logic untouched. I am assuming -1 is the only "nothing chosen" value. Whether coJeVykresleno can ever hold a stale index that is too large for the other vector still needs a look. A test should press space before any selection in both combo boxes and see no exception, then press it after selecting and see the detail open.